The file-reading and token classes carry dead code: variables that are assigned but never read, such as the line terminator and running byte counts, plus redundant casts and boxing. This clutters the code and produces compiler and IDE warnings. Clean them up without changing behavior.

In HTMLFile's constructor I fetch the line terminator from System.getProperty(LINE_TERM_PROP_NAME) into lineterm and never use it. I also keep lengthRead, which adds up line lengths while reading, but nothing reads it. The comment there already says readLine drops terminators and writeTokens adds the separator back, so neither value feeds anything. In tokensAreEqual I cast obj2 to String before calling equals, which takes an Object anyway. The cast is redundant when obj2 is a String, and dropping it keeps the result identical for String arguments; a non-String obj2 would now give false instead of throwing ClassCastException. I could make these values do something, for example use lengthRead as a byte count, but that would change behavior. Deleting them is the minimal fix.

The same kind of cleanup runs through sibling classes. TextFile has an unused eol, sum and count. RTFFile has unused locals, pointless casts, and Character boxing that String.valueOf replaces. FilePanel and TextBlockPanel have stray locals and casts. Line counts, token contents and equality results must stay the same, so existing read/compare/write round-trip tests should pass unchanged.